Several methods in the game script class have confusing parameter and local variable names. In `gainMoney`, the third parameter is called `goldNoTax`, but its javadoc says it decides whether the payment flow runs after a trigger, so the name is misleading. The locals `n2` and `gold2` hide which value is the raw total and which is the final balance. `setPlayerSkill` takes a bare `b` for learn versus forget, with `index2`/`index3` for slots, and `indexOfShort` uses `array`/`n`. The names should describe what each value means, with behaviour unchanged and the javadoc kept in step.

In `gainMoney`, the sum `this.money + gold` is stored in two places at once: `n2`, which stays fixed, and `gold2`, which may change. The method checks for a trigger only when `useTrigger` is set, `gold` is positive, feature 1 is enabled, and `FeatureTriggers.findAvailable(1, -1, n2, 2)` returns an index. In that case `gold2` becomes `FeatureTriggers.getValue(1, result)`. When the third flag is true, `startPayment` gets the index and the difference `n2 - gold2`. In all cases `this.money` ends up as `gold2`. The javadoc already says the third flag means "call the payment flow after triggering", so `goldNoTax` says nothing about its job. I'll rename it `charge`. `n2` becomes `total` and `gold2` becomes `newMoney`, so the subtraction reads as "total minus new balance". I'll update the `@param` tag to match the new name.

In `setPlayerSkill`, `b` picks between learning and forgetting, which only the javadoc explains. Renaming it `learn` makes the `if` read on its own. `index2` and `index3` are both positions in `fighter.skillIds`. Since they sit in separate branches, each can be a local named `slot` with no clash. I'll keep `index` for the player lookup, because it really is an index into `players`. In `indexOfShort`, `values` and `value` describe the linear search better than `array` and `n`.

I'm keeping this as a pure rename rather than restructuring. I could drop the chained assignment in `gainMoney` or merge the two skill branches, but either would make it harder to confirm that nothing changed in behaviour. The conditions, the order of evaluation inside the `&&` chain, and the fact that `result` is assigned inside it all stay exactly as they are. That matters because `result` must remain -1 whenever an earlier condition short-circuits the check.

Java parameter names are not part of a method's signature, so callers of `gainMoney` and `setPlayerSkill` don't need any changes. `indexOfShort` is private. Nothing outside this file needs to change. I'll still search for any javadoc or comments elsewhere that mention `goldNoTax`, so stale references don't remain.

Since nothing should change in behaviour, existing tests should pass without edits. A focused test should cover three things. First, `gainMoney` with `useTrigger` false, or with a non-positive `gold`, simply adds to `money` and returns -1. Second, when a trigger matches, `money` is set to the trigger's value, and the payment flow runs only when `charge` is true. Third, `setPlayerSkill` fills the first zero slot when learning, does nothing if the skill is already known or no slot is free, and clears only the matching slot when forgetting, leaving the array untouched if the skill isn't found.